The episodes screen no longer builds against the current main and episode view models. It imports the control-visibility state from its old location, and it tries to write the series id, which is now read-only. The series passed in the "series" argument should seed the screen, but a selection restored after process death should still win. The screen also needs the app settings from its injector.

Right now `EpisodesFragment` imports `ControlVisibility` from `mainscreen.MainViewModel`. That state now lives as `ControlVisibilityState` under `app.mainscreen.MainViewModel`, so I'll alias the new import to the old name. That keeps the existing uses untouched. The fragment also assigns `episodeViewModel.seriesId` twice. But `seriesId` is an override with only a getter: it returns `episodesState.value?.seriesId`, falling back to `initialSeriesId`. The fix is to write the argument into `initialSeriesId`, which is the mutable var meant for this. With no argument it defaults to -1, which still stops categories from loading.

The second assignment reads `seriesId` back into `initialSeriesId`. If a saved `seriesAndSeason` was restored, its series replaces the argument. Otherwise the argument stays, and `savedState["series"]` records whichever one wins. I'll also add a lateinit `preferences: AppSettings` for the fragment injector to set. The injector itself still needs a look to make sure it assigns the field before first use.

A test should pin down three cases. With no saved state, `seriesId` equals the argument. With no argument, it is -1. With a restored selection, that selection's series wins over the argument and is the one stored under "series".